The comments in the meeting-part audit test class point at tracking labels: the class Javadoc says "Jobs of issue 5", and each test's comment starts with "Job 2:", "Job 3:", "Job 5:", "Job 7:" or "Rules of job 7:". Those numbers only make sense to someone who has the external list they came from. A reader who opens the test cold is left puzzling over them. The comments should say what each test checks in terms of the code alone. The same cleanup is wanted across the sibling audit test classes so they all read consistently.

Today the class-level Javadoc on MeetingPartAuditJobsTest opens with "Jobs of issue 5 no other test drives", and the comment above each test opens with a job number. Transcripts, workspace routing, workspace recreation and guest verify are tagged "Job 3". The chat-app, phone PTT and sidecar bridges are "Job 2". The in-call prism switch is "Job 5". The two toolbar tests are "Job 7" and "Rules of job 7". After each label comes a plain description of the behaviour the test pins down, and that description already stands on its own. The number in front adds nothing the test name and sentence don't already say.

The labels cause trouble because they refer to a numbering scheme that lives outside the code. Anyone maintaining the test later sees "issue 5" or "Job 3" with nothing in the project to resolve it against. They might go looking for it or assume the numbering implies an order. The labels also make the comments fragile. If a test moves or the grouping changes, the number becomes wrong, and nothing checks it.

I considered replacing the numbers with a short topic phrase instead, such as "Routing:" or "Bridges:". But the test method names already group themselves clearly, for example transcriptsPageOpensThroughTheRouterAndLoadsItsUrl and sidecarBridgeReportsAndOpensDownloadedDocuments. An extra category prefix would just be another label to keep in sync. So I drop the prefix entirely and capitalise the first word of the remaining sentence.

The one exception is the class Javadoc. There "Jobs of issue 5" is the subject of the sentence, so I rephrase it as "Meeting-part jobs no other test drives". That keeps the list that follows (routed pages, guest verify, PTT and sidecar bridges, the in-call switch, toolbar flows) intact and tied to the class's scope. "Rules of job 7:" becomes just the rule sentence, "With a screen reader the toolbar stays up…". The phone-bridge comment wraps onto a second line, and only its first line changes.

Nothing functional changes here. Test bodies, annotations, imports and assertions all stay as they are, and only comment text moves. The same stripping applies to the sibling audit classes. BillingJobsTest carries "Job 1", "Job 1 rule", "Job 4" and "Job 4 rule" prefixes. VideoboxAuditJobsTest has an "Issue 6 audit" Javadoc and "Job 6" section dividers such as "---- Job 6: scheduled SMS list menu ----". Those should follow the same pattern so no audit class keeps a dangling reference. Any other test files using the scheme still need a look, and a project-wide search for "Job " and "issue " in test comments is the way to confirm none remain.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and every existing test in MeetingPartAuditJobsTest runs exactly as before. That confirms the edit stayed inside comments and did not accidentally touch a string literal or break the Javadoc block.